The widgets show the wrong temperature when the reading has a fraction, and the error is clearest in Fahrenheit. For example, 21.7 °C appears as 69 °F when it should be 71 °F. The fractional part of the reading should count in the conversion, so that each widget shows the right whole-degree value in either unit.

In UpdateBigWeeklyWidgetService the temperature path calls getTemperature().intValue() before passing the value to convertTemp(int). The fraction is lost before the Celsius-to-Fahrenheit math runs, and the (int) cast then truncates the result a second time. A reading of 21.7 therefore becomes 21, then 69.8, and is shown as "69" instead of 71. The fix is to change convertTemp to take a double and pass the temperature in without intValue(). Then only the final cast truncates, and it applies to the converted number. Rounding in the display would be another option, but keeping the existing truncate-after-conversion behaviour changes less. The null check before the call stays, since it guards the auto-unboxing.

The sibling widget services (medium, double small, single small, big general) share the same pattern, and medium and big general also use it for min and max temperatures, so they need the same change. Their comments should also stop describing truncation before conversion. A test should check that 21.7 in unit 1 gives "71", that unit 0 gives "21", and that a null temperature still shows the hyphen text.